The launcher downloads files listed in starter.properties but never checks the downloaded bytes against the listed MD5. A corrupted or altered download is kept and used. A mismatch should fail the sync and leave no bad file on disk. Nested subfolders should also download correctly.

Today GalranixStarter compares the listed md5 with the local file only to decide whether to reload. After download() it trusts whatever arrived. download() also creates only one missing parent folder with mkdir(), so a name like sub/deeper/inner.txt fails. It also never closes its channel or stream, so the file can stay locked. I'll hash the file right after download. On a mismatch I delete it and throw an IOException reading "Checksum mismatch: " plus the name, so the worker fails instead of continuing with a bad file. Deleting needs the output closed first, so download() moves to try-with-resources, and mkdir becomes mkdirs.

This breaks the LauncherTest that serves f.txt with a dummy "0" checksum. It must now list the real MD5 of the served file, using MD5.asHex(MD5.getHash(...)). GalranixStarterTest should pin a deeper subfolder, the exact mismatch message, and that the altered file is absent afterwards.